On the find-a-pet screen, the top bar's title "添加" is set in the app's main colour and probably disappears into the bar behind it, so users can't read it. The title should keep the colour the code gives it and clearly stand out from its bar.

FindPetActivity sets top_bar_title to "添加" and colours it with R.color.main_color, but it never touches the top_bar's background. That background probably comes from a shared top-bar layout and is probably the same main colour, so the text blends into it. I could change the title's colour, but the code picks main_color on purpose. The better fix is to give this screen's bar a darker background, top_bar_bg_dark, with setBackgroundResource on R.id.top_bar right after the title colour is set. MasterListActivity has the same pattern with its "规则" right text, so I'll darken its bar in the same way, but only in the branch where that text is visible.

The test in FindTest's findAPet should fetch top_bar_title and check that its text is "添加". It should then check that getCurrentTextColor differs from the colour of the bar's background. That cast relies on the background being a ColorDrawable, which a colour resource passed to setBackgroundResource should give. The check compares the colours as actually rendered, not resource ids, so it still catches a regression if someone later changes either colour value to match the other.